The recomposition lambdas in DetailContentLambda get their changed-flags helper from an opaque import, `w0_2`, in the Compose runtime package. It should use the standard Compose runtime holder for that helper, so the code reads clearly and matches the rest of the batch and UI code being brought into line.

Both branches of DetailContentLambda's invoke take the captured `changed` value, OR in the low bit, and pass the result through `w0_2.updateChangedFlags` before calling `this$0.detailContent` again with the stored arguments. The behaviour is fine. The problem is the name: `w0_2` tells a reader nothing, and the same call in sibling classes such as BatchDetailStateLambda, BatchDetailSectionLambda and the styles lambdas is being moved to `RecomposeScopeImplKt.updateChangedFlags`. I'll change the import and both call sites to that name. The `changed | 1` expression and the argument order to `detailContent` stay exactly as they are.

The only risk is that `RecomposeScopeImplKt` doesn't expose `updateChangedFlags` with the same int-to-int signature as `w0_2`. Compilation would show that right away. I also need to search the project for any remaining `w0_2` references and update them the same way. A small test should check that recomposition still passes the bit-0-set flags, for example that 6 becomes 7 as the comment states, and calls `detailContent` with the captured arguments.